When a refresh request begins, callers' RefreshCallback receives a "cancelled" event instead of a "started" one. Listeners think their refresh was cancelled while it is actually running. The start of a refresh should be reported as a start, so callers can react correctly.

Today LoginManager.onRequestRefreshStart logs "onRequestRefreshStart" and then calls callbacks.notifyRefreshCancelled. The dispatcher posts to the handler, finds the listener without removing it, and invokes callback.onRefreshCancelled with the stored request id. So the start signal goes out as a cancellation. The wrapper LoginManager implementing onRefreshCancelled already logs "onRefreshStart" and routes to the refresh listener, which shows that start was the intended meaning. The cause is a misnamed event along the whole path, not a wrong trigger point.

I'll rename the event consistently instead of adding a separate start method next to the cancelled one. That means changing RefreshCallback's method to onRefreshStart and the dispatcher's method to notifyRefreshStart, then updating the caller and the implementer. Nothing else depends on a cancel semantic here. Keeping the entry on start (findListener with false) is correct, because success or failure still has to reach the same listener. Every other RefreshCallback implementation needs a look, since it will have to rename its override. A test should check that a started refresh calls onRefreshStart with the right requestId and type, and that a later completion still reaches that listener.